When the server answers a download with an error status, such as a missing class schedule PDF, the downloader still writes the error body to the destination file. The result looks like a saved schedule. A failed HTTP response should leave no file behind, exactly as a network failure does.

In TortevoDownloader, the stream-opening method runs the OkHttp call and returns body().byteStream() without checking the status. An IOException is caught and gives a null stream, which to() reports as "Source stream not found". A 404 or 500, though, returns a real stream of the error page, and that gets written to disk. The existing comment even says the status isn't checked. I'll keep the Response, test isSuccessful(), and on failure close it and return null. That routes HTTP errors through the same null-stream path as network errors, so to() needs no separate handling. Closing the response matters because its body is otherwise left open and the connection isn't released. I'll update the comment to match.

Whether to() creates the destination file before it learns the stream is null still needs a look. The new test checks that nothing exists at the destination, so that ordering decides whether the test passes. For the test, I'll point a club's schedule resourcePath at a missing path and open Find a Class. Then I'll assert that the file from PdfScheduleHelper.createDestFile for that path doesn't exist, and restore the store afterwards.